The string callback in `StringCallback.invoke` names its parameter `o` and its cast local `s`, so a reader cannot tell what the value is. The names should say what the code does, to match the clearer naming going into the surrounding view-model and composable code. Behavior must not change.

Today `invoke` takes the argument as `o` and casts it to `String` into `s`. It then switches on `kind`. Kinds 0 and 1 both check the value with `J4.k_2.f("it", ...)` and forward it to `viewModel.setSearchQuery`. Any other kind forwards it to `selectCategory`. Every branch returns `z_2.a`. The only issue is that the names are opaque. I'm renaming to `arg` and `value` rather than something more specific like `query`. The same local feeds both a search query and a category id, so a neutral name fits every branch.

The cast, the "it" string passed to the check, the branch structure and the return values all stay as they are. That includes the duplicated cases 0 and 1, because merging them isn't part of a rename. The comment about the cast failing still applies. I'm renaming the matching parameters in `LiveTvViewModel` and nearby callbacks in the same pass for consistency. A plain rename can't change runtime behavior. A test that feeds each `kind` a string should still see the same view-model method called with that string.